On the shop product detail screen, two problems need fixing. First, if I raise a paper book's quantity and then switch to a class with less stock, the quantity stays above that stock and can be bought that way. It should drop to the new limit. Second, tapping share before the product detail has loaded, for example when offline, crashes the app. It should do nothing instead.

In the class picker's click listener, I update the price, the selected name and the local storeCount from the picked item, but I never touch count. The plus button stops further increments once the limit is reached. A quantity already above the new limit stays there, and the buy path sends it on as "num". So after picking a class I clamp count to that class's storeCount, but only for paper books (entity.isElec != 1). I use maxOf(storeCount, 1) so the quantity never reaches zero even when stock is zero. Then I refresh classNum so the display matches.

The share listener is registered before the detail request returns and reads entity when the share layout is clicked. If the request fails, or hasn't finished, the lateinit throws. The simplest fix is an isInitialized guard that returns early, and I'll update the comment to match.

Tests should check two things. With 24 of a stock-100 class selected, switching to a stock-20 class should show 20 and pass 20 to the pay screen. An offline share tap should neither crash nor open the share sheet.